The fund cancel-order screen still reads list and account fields under their old names. It needs to use the renamed HVListView scroll-touch state and the renamed trade account ID field, so that it builds and behaves like the rest of the trade screens, which already use the new names.

In Fund_CancelOrder, the onItemClick handler ignores taps while the horizontal list is scrolling. It does this by checking listView.scrollState against HVListView.SCROLLING. The cancel confirmation text builds its "资金账号" line from app.tradeAccountBase.capitalAccount. Other trade screens now read the capital account as app.tradeAccountBase.accountId. The related list field now appears as listView.headerView, which suggests HVListView's fields have been renamed. So this file probably no longer matches the current names. I will switch the check to listView.touchState == HVListView.TOUCH_STATE_SCROLLING, and the confirmation to app.tradeAccountBase.accountId.

This is a rename only. The scroll guard should still log and return early, and the rest of the confirmation message stays as it is. I still need to check that touchState means the same thing as the old scroll state: set while a scroll is under way and cleared afterwards. If it isn't, taps could be swallowed or let through wrongly. A test should pin this down: a tap during a horizontal scroll opens nothing, a tap at rest opens the item, and the dialog shows the account ID.